The full startup sync sometimes reports success even when it fails partway. A generic exception is swallowed and treated as success, leaving a database transaction open. Reused content values can carry fields from one SKU or outlet row into the next. Malformed JSON is silently ignored. Sync should fail cleanly and visibly, and must not write stale or partial data.

In doInBackground, the catch for a generic Exception sets success to true, logs and moves on. Whatever transaction db1 had open is never ended, and the caller is told the sync worked. In the SKU loop and the outlet loop, a single ContentValues instance cv is filled on each pass and never cleared. Any key put for one row only under some branch, such as the geoItemID branch for outlets, stays in cv and is written with the next row. The JSON parsing helper catches JsonSyntaxException, prints the stack trace and returns parsed as if nothing went wrong, so bad payloads go unnoticed.

My fix: call cv.clear() in each per-row body, before cv is filled: right after the isCancelled check in the SKU loop, and just before the geoItemID check in the outlet loop. In the generic catch, end the transaction through FieldMetricsDatabaseHelper.endTransactionSafely(db1), as I assume the other catch paths do, and set success to false. In the parser, null out superJson and rethrow, so the outer handler marks the sync failed. A test should feed malformed JSON and assert the task reports failure with no open transaction. It should also sync two outlets, only the first having a geoItemID, and check that the second row does not inherit it.